The React Native module descriptor calls its module field `module`, while the surrounding code, such as the share control's `moduleName` and `bundleName`, uses `moduleName`. The naming should be consistent everywhere. Module resolution from auto-change actions and from params must keep working exactly as before.

Today `handleFromAutoChange` and `handleFromParams` look up a bundle through `BundleManager.findBundle(bundleName)`. When a bundle is found, they build an `RNModule` with named arguments: `module = moduleName`, plus `bundleName` and `isAppVersionRelated` taken from the found bundle. I am renaming the descriptor's `module` property to `moduleName`, so it matches the share control, which already exposes `moduleName` and `bundleName`. In the share control I am also widening `moduleName`, `bundleName`, `shareInitialProperties` and `mineService` to `internal`, probably so code outside that class can build an `RNModule` from them. Because both call sites here use named arguments, they stop compiling once the parameter is renamed, so they have to follow. I could keep a deprecated `module` alias instead, but that would leave two names for the same thing, which is the inconsistency I am trying to remove.

Nothing about behaviour changes here. The `findBundle != null` branch still fills `bundleName` and `isAppVersionRelated` from the found bundle, and the other branch is left alone. Every other place that constructs or reads `RNModule.module` still needs a look and must be updated too. A test should resolve a module through both paths and check that `moduleName`, `bundleName` and `isAppVersionRelated` come through unchanged.